The single-confirm dialog no longer matches the shared dialog framework that the other fallback dialogs use. It still calls the old tablet check on DeviceUtils. Its builder also names its factory method differently and returns the generic dialog type from newDialog. It should follow the same conventions so the dialogs stay consistent and the module compiles against the shared APIs.

SingleConfirmDialog limits the scroll view height when the screen is in landscape (orientation 2) or the device is a tablet. For the tablet part it calls DeviceUtils.INSTANCE.isTablet(). Its builder exposes buildDialog(), which checks the context for null and constructs the dialog. It also overrides newDialog() with CallbackDialog as the return type. The sibling dialogs now use isTabletDevice(), a createDialog() factory, and a newDialog() that returns the concrete dialog type. AnnouncementDialog does this through a typed DialogTask. This class should match them.

I'll switch to isTabletDevice() and keep the condition exactly as it is. I'll rename buildDialog to createDialog and make newDialog return SingleConfirmDialog, which is a covariant return. The null check on the context stays. Callers of buildDialog elsewhere probably need renaming, and I still need to check whether the builder's superclass is generic in the same way as AnnouncementDialog's. For a test, I'd confirm that newDialog gives back a SingleConfirmDialog and that the max-height behaviour in landscape and on tablets is unchanged.